Autofocus triggering can race with its own reset. The timer thread writes START into the controller's shared capture request builder and builds a request, while the camera thread writes IDLE into the same builder and builds. A request can then carry the wrong trigger value. Updates to the shared builder should not interleave.

Today AutoFocusTask runs on a timer thread. It sets CONTROL_AF_TRIGGER to START on controller.requestBuilder and then calls capture with requestBuilder.build(). AutoFocusCallback runs on cameraHandler's thread. When it sees ACTIVE_SCAN, it sets the trigger back to IDLE on the same builder and builds again. Nothing orders these two set-then-build pairs. A START request could go out carrying IDLE, or the reverse, which leaves focus stuck or rescanning. The fix is to make each set-and-build an atomic pair, and the cheapest shared lock both sides can reach is the controller object itself. So I wrap both sites in synchronized (controller). Adding a dedicated lock field would also work, but that means a new field for what is only mutual exclusion.

The existing catch for CameraAccessException, IllegalStateException and IllegalArgumentException stays outside the lock. Other writers to requestBuilder, such as the exposure path, probably also need a look, since they don't take this lock. A test should check that the trigger on a built request matches the value set just before it.